The Tween component stores its start and end offsets in an unclear two-float type whose fields are called `b_4` and `c`. Every animation setup, such as the MessageBox slide-in, is hard to read and easy to get wrong. Tween values should use the standard libGDX vector with plain x and y.

Today `Tween.startValue` and `endValue` are of type `h`. Its first field, `b_4`, feeds `offsetX` in the interpolation, and its second, `c`, feeds `offsetY`. Callers like MessageBox therefore write things like `startValue.c = Gdx.graphics.getHeight() * 0.5f` to mean "start half a screen up on y". That only makes sense to someone who has traced the update loop. I could add comments at each site, but the cleaner fix is to type the fields as `com.badlogic.gdx.math.Vector2`. The rename is then mechanical: `b_4` becomes `x` and `c` becomes `y`.

Tween has to change with the callers. Its field types change, the reset defaults become `new Vector2(0, 0)`, and the reverse swap copies through the `Vector2` copy constructor, keeping the fresh-instance semantics. The other callers need the same rename: TrophyScreen, AnimatedPanel and ExpertScene. Other users of `h` in the project may still need a look. A test should confirm that a tween from (0, h*0.5) to (0, 0) still lands on offset (0, 0), and that reverse still swaps start and end.